Toast calls across the tag fragments and the DataWedge handler pass bare numbers (1 or 0) as the duration argument to MainActivity.showToast. A reader has to guess what the number means, and whether 1 really is the long duration. The calls should name their duration with Android's standard toast duration values, so the intended length is clear at each call site. What users see should not change: messages that show long today still show long, and short ones still show short.

In TagFindFragment, every MainActivity.showToast call passes the integer 1 as its second argument. These are the inventory error in onReaderActionChanged, the empty-EPC message, the select-tag error and the device-abnormal message before disconnect. The sibling files follow the same pattern: 1 in most places and 0 for the su-keyboard hint in DataWedgeHandler. The second parameter is almost certainly handed to Toast.makeText as the duration. In Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so the literals happen to work, but nothing at the call site says so.

I'll replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT. That needs an android.widget.Toast import in every file I touch. I'm keeping the existing int parameter and using the platform constants rather than adding a wrapper or a local enum. That keeps the change mechanical, keeps the values identical, and shows a reader the exact API the number ends up in. Because the values are the same, no toast shows for a different length after the edit. A grep for showToast calls ending in ", 1)" or ", 0)" should turn up any stragglers in files I haven't opened yet.

I should check that showToast really forwards its int straight to Toast rather than treating it as a custom flag. I'd also like it to carry an @Duration-style annotation, so lint catches stray literals later. Testing is mostly a compile check plus a quick visual confirmation that error toasts still stay up for the long duration.